The notes query reads rows through helpers and types with short, unclear names such as k1.x.j, k1.x.q.b.b, k1.v.s.n and r1.p.b.j.e, rather than through the named Room and Kotlin runtime APIs the project depends on. Nobody can tell what these calls do without tracing them, and they tie the code to names that are not the libraries' public ones. The query should use the libraries' own public classes and methods. Loading notes must keep working exactly as it does now: the same columns, the same field mapping, and the same null handling for tag and fileName.

NotesQuery is a Callable that holds a DAO and a prepared statement typed as k1.x.j. In call() it opens a cursor with k1.x.q.b.b(dao.database, statement, false, null). It then resolves each column index through k1.v.s.n, using the column names "id", "timestamp", "isFuture", "deliveryTimestamp", "text", "tags", "image", "important", "data" and "audioFile". It walks the rows into NoteData objects. Before the tag and fileName strings are assigned to their fields, each one passes through r1.p.b.j.e(value, "<set-?>").

The logic here is fine. The problem is the references: none of these names says what it is. From how they are used, they are almost certainly the Room query object, Room's query helper, the column-index-or-throw helper, and Kotlin's parameter null check. So I will point them at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil.query, androidx.room.util.CursorUtil.getColumnIndexOrThrow and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument lists already match those signatures, so each call site changes only its target.

I could add local wrapper methods with readable names that delegate to the short-named classes. That would hide the problem rather than remove it, and the code would still depend on names outside the public API. Referencing the library classes directly is simpler. It also matches the sibling classes, which I am moving the same way: GratitudeQuery, ReminderTasksCallable, and QuoteDaoImpl. In QuoteDaoImpl the database and adapter types become RoomDatabase and EntityDeletionOrUpdateAdapter, and statement binding calls bindLong, bindNull and bindString on SupportSQLiteStatement directly instead of going through its `.a` field. For consistency I will write fully qualified names inline rather than adding imports, which keeps the edit small.

Behaviour has to stay identical. getColumnIndexOrThrow throws when a column is missing, and I assume the old helper did the same, given the identical call shape. checkNotNullParameter throws on null, so a null tag or audioFile column still fails the load instead of storing null. I am deliberately not changing that here. The misleading index names also stay as they are, for example _cursorIndexOfPinned reading "isFuture" and _cursorIndexOfTitle reading "text". Renaming them is a separate cleanup, and mixing it in would make this change harder to check. The empty-result case is untouched: the list is still sized to getCount(), and no rows gives an empty list.

Other code depends on this. DBUtil.query needs a RoomDatabase, so I need to check that NotesDaoImpl.database is declared with that type and not the old short name. I also need to check that whoever constructs NotesQuery passes a RoomSQLiteQuery. Any other DAO or Callable still using the k1.* or r1.* names probably needs the same treatment, or the types will no longer line up across the call chain.

A test should run the query against an in-memory Room database holding a few notes and assert the result. Every NoteData field should come back from its mapped column, including the pinned and archived booleans that come from integer columns. The test should cover an empty table returning an empty list, not null. It should also pin down that a row with a null data or audioFile value makes call() throw rather than produce a note with a null tag or fileName.